When the watch searches for servers, one garbled or unexpected reply stops the whole search. Every host that would have answered after it is lost, and the log says the read timed out, which it did not. One bad reply should be skipped, and the search should go on collecting the other hosts until the real timeout.

Right now the receive loop in WearListenerService reads a length-prefixed payload from each datagram and hands it to mapper.readValue as a ResSearchServerEntity. If the JSON is malformed, that call throws an IOException. The exception is caught only by the outer catch (Exception e) that surrounds the whole loop, so the loop ends there. The hosts found so far are still sent, but nothing more is received. The log line "Read search message timeout!" then misreports the cause. The existing comment even admits that the outer catch covers parse failures too.

I'll wrap just the readValue call in its own catch for IOException and set resServerEntity to null there. The existing null check before hosts.contains and adding then skips that reply, and the loop continues. Catching it narrowly keeps the real timeout and other failures going to the outer handler, and I'll reword that comment to match. Reply-side errors such as a short read stay as they are. A test should feed one malformed reply among valid ones and confirm that the valid hosts after it are still collected and that duplicates are still excluded.